The view-binding classes look up child views through R.ViewIds, but Android generates view ID constants under R.id. These bind methods therefore reference IDs that probably do not resolve, so the bindings cannot compile. They should use the standard resource ID class so the layouts bind again.

In LayoutViewHolderBigBinding.bind, each lookup first assigns id from R.ViewIds (fl_native_view, tv_remove_ad). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the first missing view. The same pattern appears across the other binding classes: LayoutCityItemBinding, ItemThemeAppwidgetBinding, RadarContainerBinding and more. Android's R class exposes view IDs as R.id, so R.ViewIds is unclear and probably does not resolve. I will swap the qualifier to R.id everywhere rather than add an alias class, because these bindings follow the standard generated shape and should match it.

The lookup order, the null checks and the cast of the root to LinearLayout stay as they are. I also need to search the project for any other remaining R.ViewIds references. A build that compiles, plus a bind test on an inflated layout that returns non-null fields, would confirm the fix.